The parameter names on both `RetrofitManager.initialRetrofit` overloads are misleading. They claim to take a host, an OAuth token, a token expiry time and a refresh token. In fact the values go to the HTTP client as the request token, user id, third header value and language. Callers reading the signature can easily pass the wrong things. The names should describe what each argument really is.

Both overloads hand their arguments straight to `OkHttpManager.init` by position. That method takes them as token, uid, a third value and language, and passes them on to `CommonHeadersInterceptor`. So `host` actually becomes the token, `oauthToken` the uid, `tokenExevienTime` the third header value, and `refreshToken` the language. The third parameter on the client side is itself named `version`, while its role is timezone. I am renaming it along the chain so all three layers agree on token, uid, timezone and language.

This is a naming fix only. I keep the argument order, including `baseUrl` sitting fourth in the five-argument overload, ahead of `language`. Reordering would silently swap strings at existing call sites without any compile error. Callers still need a look to confirm they already pass values in this order. I should also check whether the interceptor actually stores and sends the timezone value.

A test should build the client through each overload and assert that token, uid and language arrive in the expected request headers.